The console editor item still depends on the calculator keypad's button class and on the calculator's angle-unit formatter. This ties the programming console to the calculator view and expression-check code that is being split out. The editor item should use a plain text-style button for its Run and Remove controls and show evaluation results as the result's own string form. The console should then work without those calculator-specific parts.

Right now `EditorItem` looks up `btn_run` and `btn_remove` as `CalculatorButton` and colours their text with the theme foreground. In `onResult` it formats the `IExpr` through `AngleUnitHolder.format`. Both are calculator-side dependencies. I want to switch the two buttons to `TextButton` from the same `calcbutton` package. It probably supports `setTextColor` the way the old type did, but I still need to confirm that. The layout XML behind `btn_run` and `btn_remove` also has to declare `TextButton`. If it doesn't, `findViewById` will throw a ClassCastException when the buttons are looked up, so that layout file has to change alongside this one.

For the result I'll use `String.valueOf(result)`. It avoids pulling in the angle-unit holder, and it prints "null" instead of crashing if the result is ever null. I'm choosing that over `result.toString()` for this reason. The catch is that any angle-unit-aware display goes away, so degree-mode output in the console may look different. That's acceptable for the console, but it is worth a check. A test should pin down three things: the item inflates with the updated layout, both buttons pick up the theme foreground colour, and running an expression puts the plain string form of the result into `resultEditor` and hides the progress bar.